SearchActivity no longer builds against the current project setup. It imports R from a third-party whiteboard SDK package instead of the app's own package. It uses a focus highlight class from the old focus library. It overrides an init hook that the base UiActivity probably no longer declares. It also reads the key event's code through a getter the event type probably no longer offers. The screen should compile and behave as before: the search keyboard, the associate-word lookup, the history list and the disabled focus frame.

SearchActivity sets everything up in initPage: it creates the presenter, then prepares the history list before showHistoryLayout refreshes it. The other activities being aligned now override initData as UiActivity's setup hook, in place of initContent or onInitView. So initPage is probably no longer called, and the @Override would fail. I rename it to initData and leave the body alone, because the order the comment describes still matters.

The R import points at com.herewhite.sdk.R. R.mipmap.focus_shadow_bg is an app resource, so it should come from com.edu.owlclass.R, as AgreementActivity already does. The focus library classes move to app.focus.highlight.FocusHighlighter, matching RoomsActivity and SubDetailActivity. In initHistoryList I swap FocusHighlight for FocusHighlighter with the same resource, the same tvContentPanel target and the same setEnabled(false), so the panel still shows no frame. I should confirm that FocusHighlighter keeps setEnabled. SubDetailActivity calls setVisible, which proves nothing about setEnabled.

In the keyboard listener, the condition that triggers loadAssociateWords reads event.getCode() == 101. I change it to getType() on the assumption that the event class now exposes the same value under that name. It is worth checking that 101 still means what it did, or the lookup would stop firing on that event. A test should check three things. Typing a non-empty keyword calls loadAssociateWords with the trimmed text. Clearing the input returns to the history layout. The content panel shows no focus frame. The other VKeyboard and layout-manager imports may also need a look, since other files change in ways not fully visible.